The layout and sheet code calls four helpers on SqlUtils by name: one that runs a node's content and then writes two ints, one that sets a node's view configuration and ends it, one that sets four values and ends the node, and one that runs content and then ends three groups with boolean flags. SqlUtils does not provide them under those names, so those callers cannot compile or run. They need to exist with the behaviour the callers expect.

SqlUtils already has the underlying helpers: composeContent runs a Function3 content with a scope and composer and then writes two ints, updateViewConfiguration sets one value and ends the node, and updateRowNode sets four value/setter pairs and ends the node. The layouts call writeIntPair, createDelegate and createCompositeDelegate instead, so the simplest fix is thin forwarding methods with the same parameter order. They cast the content Object to Function3 where needed, and return the d2_2 scope from the delegates. I prefer this over renaming the existing methods, because other callers probably still use the current names and I want to avoid touching them. Each forwarder gets a short doc comment saying what it does.

For the sheet's writeIntAndFlags there is probably no existing helper with that exact shape, so I write it directly: cast content to Function2, invoke it with (composer, changed), then call composer.r with z, z1 and z2 in that order. If the cast fails, the ClassCastException surfaces at that point, like the existing casts. A test should check that each forwarder hands back exactly what its delegate returns. It should also check that content runs before the three r calls, and that the booleans arrive in argument order.